Searching the deactivated clients list can misbehave. The filter's background step writes straight to the list the adapter is displaying, so rows can change under the RecyclerView before the UI is told. Only the UI-thread publish step should change the shown list.

Right now performFiltering in DeactivatedListAdapter assigns contactListFiltered directly. It assigns the full list when the query is empty and the new filteredList otherwise, then passes that field on through FilterResults. performFiltering runs on a worker thread, so the adapter's backing field is swapped while the RecyclerView may be reading it for binding or counts. Presumably publishResults then sets it again and notifies, but by that point the data has already changed without notification.

The fix is to compute into a local ArrayList<DeactivatedPOJO.ClientsData> and hand only that to filterResults.values. I'd rather not add locking, because the Filter API already gives the UI-thread publish step as the handoff point. publishResults still needs a look, to confirm it casts the values and assigns contactListFiltered before notifying. The sibling adapters use the same pattern and get the same treatment. A test should check that contactListFiltered is unchanged after performFiltering and updated only after publishResults, for both empty and non-empty queries.